When a job search succeeds but returns no data or an empty job list, the home screen stays stuck in its loading state. An empty result should end loading so the UI can show that nothing was found. Accumulating results into the items list should also be done atomically.

Right now `handleJobSearchResponse` sets `isLoading` to true earlier in the function. It only moves past that state when the response has no errors and `jobLandingJobs.data` is non-empty; that path goes through the `_uiState.update` block. If `response.data` is null or the list is empty, nothing touches `_uiState` afterward. The comment even says `isLoading` stays true, so the spinner never goes away. The fix is to check for the null-or-empty case inside the success branch and copy the state with `isLoading = false`. `jobSearchDataList` stays empty, and `hasMoreItems` and `isLoadingMore` stay as they are, since this handler never changes those. The comment needs to describe the new behaviour.

While I'm here, `_items.value += ...` is a read-then-write, so two concurrent responses could lose results. `_items.update { it + ... }` does the same append atomically. Tests should check that a null-data or empty-list response leaves `isLoading` false with an empty `jobSearchDataList`. They should also check that a non-empty response still appends to `_items`.